A derived measure's expression can only be read and set as raw syntax text. Callers have to parse and build strings themselves, and names in the text cannot be resolved against metadata. The measure's expression should be available as a typed expression object, like the other syntax-bearing metadata properties.

Today MdmDerivedMeasure stores MEASURE_EXPRESSION as a plain string. getMeasureExpressionText returns it through getPropertyStringValue, and setMeasureExpressionText stores whatever string it is given. Nothing understands the text, so renames or schema qualification of the objects it references cannot be handled. The same flaw is being fixed across the mapping classes (queries, key expressions, join conditions) and in named build processes. BaseMetadataObject is gaining getPropertySyntaxValue and setPropertySyntaxValue. getPropertySyntaxValue parses lazily, so text read from XML becomes a SyntaxObject only when it is asked for, once all referenced objects exist. On write, the owner's schema can be suppressed.

I'll replace the text accessors with getMeasureExpression and setMeasureExpression, typed as Expression, and cast the result of getPropertySyntaxValue. I considered keeping the old String methods alongside the new ones, but that would leave two representations of one property. Callers of getMeasureExpressionText probably need a look. A test should round-trip an expression through XML, check that unqualified names resolve in the owner's schema, and check that an unset expression returns null.